During VMware alert template data collection, the vSphere connection opened for each discovery item is closed only when collection for that item finishes normally. If anything throws part-way through, the connection is never closed and leaks. It should always be released, whatever the outcome.

For each discovery item, the code creates a ServiceInstance through VmwareUtils.createServiceInstance, logs the start message, runs the per-template collection work, and then calls si.close() as a plain statement. Any exception thrown between creation and that call skips it. That covers the start log and the template loop. The exception then propagates, or is caught by whatever surrounds this block, and the vSphere session stays open. Across repeated passes, failing items can pile up open connections.

I'll wrap everything from just after creation through the end of the template loop in try/finally, and close in the finally. Try-with-resources would be tidier, but I'm not certain ServiceInstance implements AutoCloseable, so an explicit finally is the safer fit. The creation call stays outside the try, because if it throws there is nothing to close. The "finished" log stays after the finally and still runs only on success. A test should make template collection throw and check that close is still called.